If MediaPositionPoller is told to stop before its thread actually begins running, the stop is lost. The poller then polls the media player forever. A stop request should hold whenever it arrives, and the flag should be seen reliably across threads.

Right now the constructor sets running to false, and run() sets it to true before entering the while (running) loop. Suppose another thread calls the stop path after start() but before run() executes, or even before start(). The flag is already false, and run() then overwrites it with true, so the loop never ends. The field is also a plain boolean written from one thread and read in the loop on the poller thread. Nothing guarantees the loop ever sees the update.

My fix sets running = true in the constructor and drops the assignment in run(). A stop that comes earlier now sticks, and run() exits at once. I make the field volatile instead of synchronizing, because a single flag only needs visibility, not atomic compound updates. One side effect: a poller that was never started now reports running as true. So any isRunning-style accessor or caller that relies on the old meaning still needs a look. A test should construct a poller, call stop, then start it, and assert that the thread terminates promptly.